The path-picker callbacks and the picker setup refer to the storage chooser through cryptic names like r0.c.a.g, a(), and single-letter config fields, so nobody can tell what they do. They should use the library's readable API instead, and picking a folder to save to must keep working exactly as it does now.

Today PathSelectCallback implements an interface named r0.c.a.g and overrides a single method a(String). That method passes the path straight to the fragment's view model through saveElementToPath. ContextMenuPathListener has the same shape, but it first runs a non-null check on the path. In PostFragment the picker is built from r0.c.a.n.a(), seventeen single-letter fields are set on it, it is shown with r0.c.a.h(...).a(), and a static slot r0.c.a.h.e holds the callback. These names are unclear, so I am moving everything to StorageChooser, its OnSelectListener with onSelect, and Config with named setters.

Both listeners have to switch together, because they share the single static onSelectListener slot. That slot is reassigned on every picker request, which is still a shared-state hazard. On Config I set only the options that are true, plus the height, the secondary action and the color scheme. This assumes the other fields default to false or null, and I probably need to confirm that. A test should check that a selected path reaches saveElementToPath unchanged.